LanguageManager picks its language provider through classes and calls with opaque names (o0_2, n0_2, w3_2.f, a SwitchedProvider with a magic 8). Nobody can tell which provider is chosen or where the stored language is read. It should read plainly, with the same behaviour.

Today the constructor stores itself in the static instance. It then asks w3_2.f whether "PREFS_OS_LANGUAGE" is set, passing the static w3_2.a as the preferences name. If the key is set, it builds a SwitchedProvider with kind 8 over the context. Otherwise it uses n0_2. The comment says these are the app-defined and device providers, but nothing in the names shows it. I will type the parameter as OSSharedPreferences and read the key through context.getString, using context.getPreferencesName(), so the lookup goes through the object that was passed in.

For the providers I will use method references to getLanguage on LanguageProviderAppDefined and LanguageProviderDevice. This assumes LanguageProvider is a single-method interface, which I still need to check. That is better than keeping a catch-all provider keyed by an integer. Two things need a look. First, whether getPreferencesName() matches what w3_2.a held. Second, whether SwitchedProvider still has other users. A test should pin down both cases: a stored language gives the app-defined language, and a missing one falls back to the device language.